When camera permission is refused in the attachments picker, the rationale dialog that offers to open settings uses the external storage title and message. Users are told storage access is missing when it is really the camera, which confuses them. The dialog should describe camera permission.

In AttachmentsSelectFragment, showCameraPermissionRationale builds a MaterialAlertDialogBuilder with the ToSettingsDialogTheme style. It sets the title and message from qchat_external_storage_permissions_dialog_title and qchat_external_storage_permissions_dialog_message. Those resources probably got copied over from the storage rationale. The fix is to point the title and message at camera-specific resources, qchat_camera_permissions_dialog_title and qchat_camera_permissions_dialog_message. Those strings have to exist in the resources, and any translations need a look too, or the build or localized text will be missing.

I leave the positive button on qchat_external_storage_permissions_dialog_positive. Its label is probably a generic "go to settings" wording that suits both cases. It still calls openCameraSettings. I could add a camera-specific button string, but that is only worth it if the current label mentions storage, which I should check. A test should confirm that denying camera permission shows a dialog whose title and message match the camera strings.